The label enum is moving out of Labels into its own labeltype package, and MultiObjectInfo still refers to Labels.LabelType for its labelMark field and its getter and setter. It has to follow, as DetectedObject does. Reporting code also wants to read an object's region position and detector category under the names reports use, and it cannot do that today.

MultiObjectInfo stores its label as a Labels.LabelType field. The cropping constructor sets it to LABEL_CROPPING, and getLabelMark and setLabelMark pass it in and out as that type. With the enum becoming a top-level LabelType in the labeltype package, these references need to move to the new import, or they would no longer line up with DetectedObject, which is switching too. I keep the field name and the accessor names so that callers of getLabelMark and setLabelMark only see the type change. Any caller that still names Labels.LabelType itself needs a look and should probably be updated alongside.

For reporting, the data already exists. regionIndex holds the object's place and objectType holds the detector's class. So rather than add new fields that could drift out of sync, I add thin accessors. getObjIndex returns regionIndex, next to the existing getRegionIndex. getLabelCategoryId and getType both return objectType. Both the category and the type read the same field because reports and other callers name it differently. A test should check that a cropping instance still carries LabelType.LABEL_CROPPING. It should also check that getObjIndex matches getRegionIndex, and that getLabelCategoryId and getType both return whatever objectType was set to.